The signature summary builder no longer fits the updated service report signature model classes, which now appear to take their values at construction and hold lists as ArrayLists. It needs to build the same summary again: one entry per local signature record, the template count, and each template's type and label.

Today buildSignatureSummary creates an empty ServiceReportSignatureSummary and sets localSignatures, templateSignatureCount and templateTypes inside apply. It builds each ServiceReportTemplateInfo the same way, setting type and label. The lists come straight from map, so they are plain Kotlin Lists. The model types have probably moved to constructor parameters typed as ArrayList<Any?>, unlike the other ArrayList-typed models changing alongside. If so, the setter style and the List values no longer fit. I will pass everything as named constructor arguments, which keeps the old property names readable. I will wrap each mapped list in ArrayList<Any?>(...) rather than retyping the mapping.

The behaviour stays the same. Each record becomes a ServiceReportSignature built from a copy of its fields via toMap. A null signatureLabel still falls back to signatureType. Empty templates or records give empty lists and a count of zero. A test should check that the entry count equals the number of records, that templateSignatureCount equals templates.size, and that the label falls back when it is null. Other callers of these model types probably need the same rework and still need a look.